SatelliteTrack does not line up with how the tracker uses it. The CubeSat catalogue entry is stored under the name "observer", which misdescribes it. The sample list and the smoothing buffer are raw or have an unclear type. Callers therefore lose type checking and must cast. Each track should expose clearly named, properly typed members that the Kotlin tracker code can use directly.

SatelliteTrack stores a CubeSatPass, a Satellite and a CubeSatInfo. The CubeSatInfo field and its constructor parameter are called observer, but the value is the satellite's own catalogue entry, not a ground observer. The points field is a raw ArrayList, and smoother has a type H1.l_2 whose meaning is unclear. Kotlin code that reads points gets untyped elements and has to cast before it can work with Doppler data. I will rename the field and parameter to cubeSat. points becomes ArrayList<DopplerSample>, which means importing app.spectrum.DopplerSample. smoother becomes a kotlin.collections.ArrayDeque<Double>, so the rolling buffer is a known, typed deque that Kotlin callers can push to and pop from directly.

The tracker builds each track in activePasses with named arguments, including cubeSat = info. Named arguments are not allowed when calling a Java constructor, so I'm also switching that call to positional arguments. Any other code that reads .observer or casts elements of points needs a look. The createdMs initialisation and the NaN sentinel stay as they are. A test should build a track and check that cubeSat holds the given info, that points accepts DopplerSample entries, and that smoother starts empty.